Thumbnails that load in the background sometimes never appear. A request that arrives just as the loader's worker is finishing can sit in the queue with no thread to process it. Every requested image should reliably load and reach its callback.

Right now `load` appends to the plain `ArrayList` queue without holding any lock. It then decides whether to start a worker by reading `thread.getState()`. That check is racy. The worker can find the queue empty and be about to return while its state still reads RUNNABLE. In that window no new thread starts, and the item just added stays in the queue until some later request happens to come in. The unsynchronized `add` also touches the list while the worker thread reads and removes from it.

Looking harder at the thread state cannot fix this. Instead I'll add a `running` flag guarded by the queue's monitor. Under that lock, `load` adds the item and, if no worker is running, sets the flag and starts a fresh `Thread` around the same runnable. The runnable then has to take items and clear `running` under the same lock at the moment it sees the queue empty, and I still need to update it to do that. A test should request several thumbnails and wait until all of them are drawn. The index grid's three tinted thumbnails are a good case for this.